The login helpers in the app cache have misleading names. `getLoginName`/`setLoginName` read and write the login token, not a user name. `getRefreshToken`/`setRefreshToken` store the login phone number, not a refresh token. Every caller has to know this mismatch. That makes login checks and logout code easy to get wrong. The accessors should be named for what they actually hold, and all callers should read correctly. Behaviour stays exactly the same.

In `AppCacheUtil`, `getLoginName` returns the string under `Contects.loginAccessTokenRefreshTokenKey`, which is the login token JSON. `setLoginName` writes that same key and stamps or clears the login date. `getRefreshToken` and `setRefreshToken` use `Contects.loginPhoneKey`. In this JS bridge class, `ifLogin`, `getLoginToken`, `logOff` and `toLogin` all test `getLoginName()` for emptiness, and the account-cancel success callback clears `setLoginName` and `setRefreshToken`. So `getLoginToken()` here already returns a value fetched through a method called "name".

I plan to rename the cache accessors to `getLoginToken`/`setLoginToken` and `getLoginPhone`/`setLoginPhone`. I'm not adding aliases or changing the storage keys, because the keys and values are already right and only the labels are wrong. Keeping the old names as deprecated wrappers would preserve the confusion. Because this is a rename, every caller has to move at once. That includes this class, `SettingActivity`, `PushMessageReceiver` and the push-registration check inside `AppCacheUtil`. Comments that mention "login name" or "refresh token" change with the code. I still need to search the rest of the project for leftover references.

The empty-versus-non-empty checks, the date stamping, and the logout clearing order all stay identical. A test should pin that `ifLogin` follows whether the token key is empty, that `getLoginToken` returns the stored token or "", and that account cancel clears both the token and phone entries.